The tile decoding options in MapResolver set the source and target densities with bare numbers, 240 and 160. Readers have to work out what those numbers mean. The densities should be stated in terms of the platform's named density values so the scaling intent is clear, with the same decoding behaviour.

Right now MapResolver sets mOptions.inDensity to 240 and mOptions.inTargetDensity to 160 times the screen density, cast to int. Tiles are treated as high-density images and scaled to the baseline density multiplied by the device factor. The comment above already explains this, but the literals themselves don't tie back to anything in Android. DisplayMetrics has DENSITY_HIGH (240) and DENSITY_DEFAULT (160), which say exactly what is meant. Using them makes the decode settings self-describing, so I only need to add the DisplayMetrics import.

I'm not adding our own constants, because the platform ones already exist and carry the right meaning. The values are the same, so scaling stays as it is. At density 1.0 a 256 px tile should still decode to about 171 px. A test could pin down exactly that result for both the source density and the target density.